The alert dialog handler does not compile. It still uses the old AppPreferences.Editor type when it turns off the reminder and calendar alert preferences. The rest of the app now uses the preferences editor API. This handler should match it, so the build succeeds and the confirm and toggle actions keep persisting their settings.

In AlertActionHandler, three places disable alerts: the reminder confirmation, the calendar confirmation, and onToggle when the box is checked. Each one gets an editor from getPreferences().edit() and stores it in a variable typed AppPreferences.Editor. It then puts false into "alerts_reminders" or "alerts_calendar" and commits. Other call sites in the project, such as MainActivity and DatabaseHelper, already declare AppPreferences.PreferencesEditor for the object returned by edit(). So the old nested type name here probably no longer resolves, and this file breaks the build.

The smallest fix is to change only the declared type to AppPreferences.PreferencesEditor. The getPreferences().edit() call, the keys, and the commit stay as they are. Other activities switched to AppPreferences.getDefault(this). I don't see a reason to change which preferences object this handler reads, so I leave it alone. The AppPreferences.isEnabled(2, ListOptions.RemindersEnabled) overload inside onToggle still needs a check against the current API. A test should confirm that each path still writes false to the right key.